On the delivery order detail screen, a scheduled (non-ASAP) order shows its expected time with every space stripped out, so the date and time run together. It should read in the same display form used elsewhere, with the date and time separated, so customers can read it at a glance.

Right now the non-ASAP branch takes DateUtils.formatDateTime(order.expectedTime) and calls replace(" ", "") on it, so the date and the time are glued into one token on expectedTimeTopTextView. The ASAP branch formats only the time into time_as_soon_as_possible and is fine as is. Instead of dropping the replace and keeping formatDateTime, I want to format with DateUtils.dateTimeFormat directly. That is the display form the system push list is also moving to for message.createdAt, so both screens read the same way. I'll update the comment above the branch so it no longer talks about removing spaces.

A test on a cash delivery order that isn't ASAP should check that the top time text matches four-digit year/month/day, a space, and then hours:minutes. That pattern holds the separating space in place. The same test can also check the price rows' visibility on that screen.